When a border is drawn from its cached image, any tint set on it is dropped, so the border always shows in the image's own colours. Cached tinted borders should come out in the tint colour, just as they would when the border is drawn without the cache.

CachedBorderLambda carries a nullable `tint: TintLambda?`, but drawBorder never reads it. It takes the cached ImageHandle's bitmap and draws it at bounds.left and bounds.top on the ImageCanvas's real canvas with a null paint, so the tint is lost. The fix is to build a Paint only when tint is non-null. That Paint gets a PorterDuffColorFilter in SRC_IN mode, so the bitmap's alpha mask is kept and its pixels are filled with the tint colour. I convert the colour by reading `it.color` as a ULong Compose Color and calling toArgb(). I still need to check that `color` really holds packed Compose colour bits and not plain ARGB.

The other route would be to bake the tint into the cached bitmap. I reject that because the cache key probably does not include the tint, and a colour filter at draw time costs less. When tint is null the paint stays null, so untinted borders draw exactly as they do today. A test should check that a tinted cached border draws in the tint colour and that an untinted one is unchanged.